The admin certification screen crashes when any of its summary requests comes back without a parsed response object. This can happen for the training totals, training people, training progress, health management, hospital person, hospital process and hospital health requests. Each result handler's fallback branch reads the response message and code straight off the response to build the error dialog, so a missing response throws a NullPointerException and takes the screen down. The screen should survive an empty response instead of crashing. Error dialogs for real, non-empty failure responses should keep appearing as they do now.

Each of the seven result handlers in adminCertificationFragment has the same shape. An outer branch handles the response. Inside it, one nested case shows the response message as a toast through CommonUtils.showToast and then finishes the activity. The final else calls showBaseDialog on the hosting AbsContentActivity, passing the entity's getRespMsg(), its getRespCode(), and the function URL of the matching request constant, such as getHospitalHealthContant. That final else has no check of its own. It is reached whenever the outer condition is false, and it dereferences the entity unconditionally.

The crash comes from that last branch. I can't tell from these handlers alone how each entity is produced, but the outer condition probably depends on the entity being present as well as on its result. If so, a null entity falls straight into the else, and the first getRespMsg() call throws. A null entity probably comes from a failed request or a body that doesn't parse. That explains why the failure shows up exactly when the network or server misbehaves.

The smallest fix that keeps today's behaviour for real failures is to make the fallback conditional on the entity being non-null. A non-null failure response still reaches showBaseDialog with the same arguments. A null one skips the block entirely. I'm considering showing a generic error or a toast for the null case. I'm leaving that out for now, because I'd have to invent message text, and this handler may not be the only place request failures get reported. Whether something else already tells the user about a failed request still needs a look. I'm also not moving the null check into the outer condition. That would change which branch non-null responses take, and the toast-and-finish path should stay exactly as it is.

The guard covers only the entity. The request constants passed to getFunctionUrl() are presumably fragment fields that were set up when the request was sent, so I'm leaving them unguarded. The context cast to AbsContentActivity is unchanged too. All seven handlers are copies of one pattern, so the same guard has to go into each one. Fixing only one of them would leave six identical crashes behind. With the guard in place, a null entity means the handler does nothing. No dialog appears, no toast shows, and the activity stays open, so the user sees the screen without that section's data.

A test should call each of the seven handlers with a null entity and check that nothing throws and showBaseDialog is never called. It should also pass a non-null entity that takes the fallback path and check that showBaseDialog still gets that entity's message, its code, and the correct function URL. Finally, it should pass a non-null entity that takes the nested toast case and confirm the toast and finish behaviour is unchanged.